The doctor-booking test only ever sees three schedule days, so it cannot tell whether the date filter really preselects every day any internet doctor works or just stops at three. Extend the scenario with a fourth day, so the date label and the preselected days are shown to follow the data.

Right now the booking test expects the date filter to read 近3日 and the CalendarPickerView to hold three selected dates. Tapping inDays(1) and inDays(3) then leaves only the day after tomorrow, which is 李芳's day. With exactly three days in the data, a label fixed at three would pass just as well as one counted from the data, so the test proves little. I will probably give the fixture schedule one more day for the internet doctors, in the shared setup or the mock responses. That setup still needs a look, because the extra day must not disturb other tests that read the same doctors.

The test should then expect 近4日 and four selected dates. The deselection taps stay on inDays(1) and inDays(3), since tapping a selected day deselects it. That drops 王建国's days, so the later checks still find only 李芳 under 内科. I will reword the comment to say all four days are preselected and that removing 王建国's days leaves 李芳. Counting the label and the selected dates pins the behaviour down.